The Huawei sign-in helper still relies on the old ad manager. It checks readiness before binding the Huawei service on create, and it resets controller state when the login retry loop gives up waiting. The ad layer has moved to a newer context-based initialization check and event-tracker registration. The helper should follow that flow so the service binds and login starts under the current setup.

At the moment, `onCreateCheck` binds the Huawei service only when `AdManager.isInitialized(a)` returns true and the decoded string differs from what `liFunc.atFunctorDebu` returns for the activity. In the retry path, once the loader is blocked, `retryIntervalMs` has passed `MAX_RETRY_DELAY_MS`, or `RemoteConfig.isFlagEleven()` is false, the helper logs, calls `AdController.resetState(this)`, and then `startLogin(activity)`. Otherwise it schedules `ExtendTimeTask` after `RETRY_DELAY_MS`. Initialization state now probably belongs to `defaultContextMeta`. That makes the `AdManager` check the wrong source of truth, and resetting controller state there no longer fits what the controller expects from this helper.

I'll swap the readiness check for `defaultContextMeta.isInitialized()`, which takes no activity. I'll also register the helper through `AdController.setEventTracker(this)` before starting login, replacing the reset. Then the `AdManager` import can go. I'll keep the string comparison and the retry conditions exactly as they are, so only the dependency changes. I still need to confirm that `setEventTracker` accepts this helper's type and that `defaultContextMeta` is initialized before `onCreateCheck` runs. If it isn't, binding would be skipped quietly. Tests should pin two things: binding happens only when the new check is true, and the give-up branch registers the tracker and then calls `startLogin`.